When the computer player resolves the axe choice (option 49), it currently takes that option even when fewer than two move actions are available. The host only offers the option when two cards count for the axe. With fewer, the computer should decline, matching the host's rule.

At the moment the branch in PathChooser runs whenever selector.canPick(49, playerSide, true) is true. It then sorts by score with Conflicts.sortIndicesByScore, fetches BattleAi.getMoveActions(selector.blockState), and builds targets from them. The following code casts the stack entry at depth 1 without a kind check, and it expects at least two entries. When only one move action exists, or none, the computer still commits to option 49. It has two cards to give only when two others are available, so it ends up offering something the host would not accept. The fallback outcome in this case is probably option 34, the decline.

I add a second check to the condition: the branch requires getMoveActions(blockState).length >= 2. I do this instead of adding a length check inside the branch so that a shortfall falls through to the existing decline path. I accept that getMoveActions gets called twice. A test should use a block state with exactly one move action and confirm the computer declines. With two it should still pick 49.